The permission result handler in FeedbackPictureFragment checks the grant by comparing against a bare 0, with a comment explaining that 0 means granted. This should read clearly without that comment, using Android's named meaning. Other screens have the same kind of literal-zero checks and should get the same cleanup.

In onRequestPermissionsResult, case 1 opens the picture picker only when grantResults is non-empty and its first entry equals 0. The comment is there because 0 says nothing on its own. PackageManager.PERMISSION_GRANTED is that same value, so comparing against the framework constant keeps the behaviour exactly as it is. It also makes the comment's first sentence redundant. I keep the note that the picker opens after the grant without a second tap, because that is behaviour a reader would not guess. The guard on grantResults.length stays, since an empty array can come back when the request is interrupted. This needs an import of android.content.pm.PackageManager.

OrderFragment has the same literal-zero check for its barcode scanner under request code 2. SettlementSharedPrefs passes 0 to getSharedPreferences where it means Context.MODE_PRIVATE. Both get the same constant-for-literal treatment. Nothing changes at runtime, so a test only needs to confirm that a granted result still opens the picker and that a denied or empty result does not.